The EventBus event that carries app download and install status is named `AppInfoTaskBuilder`. That name suggests a builder, not an event, so subscribers in the banners, adapters and activities read misleadingly. I want it renamed to reflect that it is a status-change event, with behaviour unchanged.

Many classes subscribe with `@Subscribe(threadMode = ThreadMode.MAIN)` to `AppInfoTaskBuilder`. They call `getAppInfo()` and pick a key from `getDownurl()` or `getSourceurl()` depending on `isIsEmu()`, or check `getAppStatus()` for a badge. Nothing in these handlers uses it as a builder. It is just a wrapper around an `AppInfo` whose status changed, so the name hides what it is. I'll rename the class in `app.data.holder` to `AppStatusEvent`. I'm not adding a new type alongside it, because EventBus dispatches by the posted event's class and its supertypes, and any subscriber left on the old name would silently stop receiving events.

The rename has to touch every import and every `onEvent` signature, including this banner, `HomeVideoBanner`, the recycler adapters, `MainActivity`, `SearchActivity` and the others. It also has to touch whatever posts the event, probably through `EventBusUtil`, which I still need to check. Parameter names like `appInfoTaskBuilder` or `builder` can stay; they don't affect dispatch. A build, plus a check that a posted status change still refreshes a download row and the badge, should confirm nothing was missed.